The rider-side order tests cover journeys up to J20 but leave three flows untested. J21: goods detail opened from a 待接单 row should show the payment notice, which opens the 分段结算 plan, and the same screen opened from the order detail should show no notice. J22: 已完成 should list finished orders by date with the totals, and a row should open its waybill detail. J23: 我的 should show 接单状态 and 接受派单 as stored, each from its own value, and switching either should post the new value and store it.

Separately, the two 确认送达 tests repeat the same setup, and that setup never checks that the buttons it taps can actually be tapped. Regressions in any of these flows would go unnoticed.

Two tests, deliverShowsReceiverQrCode and lateDeliveryNotice, open a 待送达 order the same way. Each answers unfinishedOrderDetail with DETAIL for package type 1, answers delivery with a canned reply, and opens the detail via detail(delivering("1")). Each then taps tc_tv_order_confirm and lg_tv_yes in DialogConfirmDeliveryFragment. Only the delivery reply differs. Neither checks that those two views are tappable before tapping them, so a hidden or disabled button could still let the test pass. I'll fold this into one helper that takes the reply and asserts tappability on both views. That is better than keeping the copies and adding asserts to each, because the next delivery test would have to repeat them again.

For J21, I open GoodsDetailActivity with type ZB, orderNum G1 and fromType 0. The detailGoods answer carries a paymentMsg. Coming from a 待接单 row, the activity also gets showTag true, and tv_payment_msg must be tappable. Tapping it should start FenDuanActivity with orderNum G1. I also check that the request path carries globalOrderNum=G1&type=ZB, so the screen loads the right order. The edge case is the same intent without showTag: the notice must not be shown even though the answer still has a paymentMsg. That is what proves the flag, and not the data, decides visibility. I'll write a small goods(Intent) helper that builds the activity, waits for list_lg_good to become visible, and lays it out, since the test opens the screen twice.

For J22, finishList answers psCount 3 and one date group holding a single ZB order G9 with auditStatus 9. On ZhongBaoHomeActivity, tapping zb_ll_task_complete shows the fragment at index 1. Its list should hold at least two entries: the date header plus the row. tc_tv_ps_count should read 累计接单：3. The row sits after the header views and the date header. Its tc_tv_status should read 已送达, it should be tappable, and clicking it should start YdDetailActivity with BatchNum G9 and ModuleType ZB. I compute the child index from getFirstVisiblePosition so a scrolled list would still resolve the right view.

For J23, the phrase "each from its own value" guards against one switch reading the other's field. So I store orderReceiveStatus 1 and orderReceiveType 2 through OrderReceiveStatusOperation. Then receiving should be checked and dispatched unchecked. The server's getOrderReceiveStatus answer has status 0, and it must be ignored so the stored values stay. The rows live in a RecyclerView, tc_lv, in the fragment at index 2. Positions 5 and 6 should be named 接单状态 and 接受派单. I'll fetch them through a switchOf helper that re-lays out, checks the name in lg_tv_name, and asserts the tc_cb_status box is tappable. Looking the row up again after every change matters because the adapter may rebind, so a held CheckBox could go stale.

Toggling 接受派单 should post orderReceiveType=1, and the stored type should become 1. Toggling 接单状态 should post orderReceiveStatus=0, and the stored status should become 0. Those posted bodies and stored values are what the test pins down.

The file needs imports for CheckBox, FenDuanActivity, YdDetailActivity and OrderReceiveStatusOperation. No production code changes. If some assertion fails, for example the hidden notice or the independent switch values, that is a real defect to look into separately, not something the test should bend to.